In the Wi-Fi setup code, the upper-cased security string is held in a one-letter local named `t`, which makes the WEP/NOPASS branching harder to read. Give it a name that says what it is. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The method builds a WifiConfiguration from an SSID, a hidden flag, a security string and a password. It upper-cases the security value with Locale.US into a local called `t`. It then checks `t` against "WEP" to set the WEP key and auth algorithms. Otherwise, when `t` is not "NOPASS" and the password is non-empty, it sets a WPA pre-shared key. Any remaining case falls to the final else branch. Nobody reading `t` can tell it holds the normalized security type. I am renaming it to `securityType` at its declaration and at both comparisons.

I am not adding an enum or a separate parser. That would change structure, and the goal here is readability only, matching the other renames in this cleanup such as `obj` to `result` and `tf` to `saved`. Both uses of the local sit in this one method, so nothing outside it needs to change. The Locale.US upper-casing stays as it is. Behaviour does not change, so existing tests for WEP, WPA and open networks should pass unchanged. Those three paths are what a test should keep pinning down.